The plan list has two display bugs. A collapsed row sometimes still shows plan details left over from another row when rows are reused during scrolling. Plan descriptions in the web view show garbled text wherever they contain non-ASCII characters or special symbols. Both should show correctly.

In onBindViewHolder, the expanded branch calls setAdapter with the grid list and populates holder.rVGrid. The collapsed branch only resets the viewMore flag and hides viewMoreLayer. It never touches rVGrid, so a recycled holder keeps the previous row's grid adapter. Clearing it with holder.rVGrid.setAdapter(null) in that branch means a collapsed row starts clean and has nothing stale to show if it is expanded or reused later. Hiding the layer alone leaves the old data attached.

For the description, webView.loadData passes a null encoding. That treats the HTML as percent-encoded or defaults it, which garbles UTF-8 characters and anything containing '#' or '%'. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" renders the string as-is. To test, scroll an expanded row out and back while it is collapsed and check the grid is empty. Also render a description with accented characters and a '%'.